The key handling in the game canvas is written with bare numeric key codes such as 53, 50 and 42 throughout the gameplay, menu, pause, name-entry and key-release handlers. A reader has to know the ASCII values of the phone keypad to tell which key each branch reacts to, and a slip in one handler is easy to miss. One condition even compares against the same number twice. The keypad checks should read as the keys they mean. Controls must behave exactly as they do now on every screen.

Right now every keypad check in the canvas compares `keyCode` with an integer literal. The digit keys appear as 48 through 57, star as 42 and pound as 35, which are the ASCII codes MIDP uses for the ITU-T keypad. The same literals show up in `keyReleased`, `handleNameEntryKey`, `handlePauseKey`, `handleMenuKey`, the big nested chain in the gameplay key handler, `fire`, and the tick code that re-fires while a shoot key is held. The `cheatCode` array stores the same kind of numbers. Nothing is broken at runtime. The code is just hard to read: to see that 49 means the up-left shot key or that 56 means down, you need to know the mapping by heart.

`Canvas` already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The MIDP spec fixes their values to exactly these ASCII codes, so swapping each literal for the matching constant is a pure rename. The compiled comparisons stay identical and no behaviour changes. The class extends `Canvas`, so the constants can be used without qualification. I prefer this to defining my own named fields, which would repeat what the platform already offers.

The negative codes -1, -2, -3, -4, -5 and -6 are a different case. They are handset-specific codes for the direction keys, centre select and a soft key, and `Canvas` has no constants for them. I could route those checks through `getGameAction`. That would change which physical keys trigger which branch on some devices, and it could also make digit keys map to game actions in ways that clash with the existing digit handling. So I am leaving the negative literals exactly as they are. This change only names the keypad codes.

While doing this I found that the gameplay handler's down branch reads `keyCode != 56 && keyCode != 56 && keyCode != -2`. The repeated clause does nothing, so collapsing it to a single `KEY_NUM8` comparison keeps the same logic. It could be a typo for some other key, but I have no evidence of that. Guessing a key there would change behaviour, so I will only remove the duplicate. The nearby `KEY_NUM9`/`KEY_NUM7` test treats both keys as jump along with -1, and I keep that unchanged.

The literals passed to `fire(53)`, `fire(50)`, `fire(49)` and `fire(51)` in the tick code have to change in step with the comparisons inside `fire`. Otherwise a reader sees names in one place and numbers in the other. Since the values are the same, a mismatch would not break anything, but consistency is the point of the change. The `cheatCode` array gets the same treatment so the key sequence reads as keys and not as numbers. Its length and order stay the same. The code that consumes it should need no change, but I will check that it compares against raw key codes and not game actions.

There is little to test at runtime, because the bytecode for every comparison should be the same as before. What a test or manual check should confirm is that each screen still reacts to the same keys. Menu navigation works with 2 and 8, 5 and select confirm, and star toggles sound. Name entry still cycles with 4 and 6 and confirms with 5. In gameplay, 1, 2 and 3 fire the three shot directions, 0 uses the lift, and releasing 1, 2 and 3 clears the held-shot flags. A quick search for leftover two-digit literals near `keyCode` will show whether I missed any.